The auth repository null checks are done through two different helpers, `checks.Checks.check` and `preconditions.Checks.checkNotNull`, and call sites are mixed. The guard before building presenters from the auth repository should read and behave the same way everywhere.

In SelectDistrictActivity, the auth repository comes from `appComponent.authRepository()` and is passed to `Checks.check` from the `checks` package. Other screens call `checkNotNull` on a `Checks` class from a `preconditions` package, and some use a `Checks` from `checks`. Every call site does the same fail-fast check on that repository. I move them all onto `dagger.internal.Preconditions.checkNotNull`, which Dagger already provides and whose name says what it does. It probably throws a NullPointerException on null, but I still need to confirm whether that matches what `Checks.check` did.

The edit here is a swapped import plus one call. The same edit goes into ApiHelper.createRepositoryCall and the other activities and fragments that hold this guard. Once no caller is left, I can look at whether the old `Checks` classes can go. A test should pin that a null repository still fails before the presenter or repository is built, and that a non-null one passes through unchanged.